The main game canvas no longer builds against the rest of the code. The engine packages, the scene callback interface, the dialog helper and the shop and battle scene classes have all moved to new package locations and field names. This class still uses the old ones, so the project cannot compile or run. Other classes also now need a shared record of the current level's difficulty (0 to 3) and its map variant. Bring the canvas in line with those names and provide that record. Menu, shop, team selection and battle behaviour must stay exactly as they are.

Right now the canvas imports SceneResources, BitReader, SceneData and RandomUtil from the old af packages. It also implements an Unloader interface that has been replaced by SceneListener. The scene classes, BattleScene2 among them, already implement SceneListener and Loader, use loadStep and releaseStep as their callbacks, and call MainMidlet.postMessage. This class still overrides mapKeyCode and onRelease and calls MainMidlet.showDialog. Nothing here is a logic bug. The cause is that the collaborators were renamed and this file was not, so every reference to them is stale.

I want to fix this by renaming only, with no change in behaviour. The canvas changes from implementing Unloader to implementing SceneListener. The empty overrides become loadStep and releaseStep. runWorker takes a SceneListener. Both showDialog calls become postMessage, using the same message ids 1 and 9. I could keep thin adapters under the old names, but the scene classes have already moved over. A second vocabulary would only spread confusion about which names are real.

The shop purchase in state 8 needs the most care. stageScreen is a BattleScene2. There the current page is held in dropdownOpen and the selected slot in trapIndex. Per-page counts are in trapSlotCount, the owned flags for equipment are in trapMoved, and the price is in gold2conver. The unit-page flags are in weaponMoved, which probably still needs a check on the BattleScene2 side. The exit flag is levelDone. I am keeping the index arithmetic exactly as it is. Unit page 0 still maps to units at trapIndex + 3. Page 2 still adds the page 1, 4 and 3 counts, page 3 adds the page 1 and 4 counts, and page 4 adds the page 1 count. The consumable page still marks slot 39 when slot 1 is bought. The names dropdownOpen and trapMoved read oddly for a shop page and an ownership flag. That is exactly why the comments have to move to the new names: they are the only place the mapping is written down.

The other renames are smaller. In state 13, team membership now reads stageScreen.slotData. The back key closes BattleScene.miniMapOpen and clears gameScreen.unitPanelOpen. When leaving the intro it calls gameScreen.releaseHelp. The shop screen is torn down with dispose. The menu archive releases imageCache, animationData, mapData and sceneData. The state 13 loop keeps its existing assumption that slotData has no more rows than units has entries. Unit already exposes inTeam, so that assignment stays as it is.

I also need to add static difficulty and subLevel fields to the canvas. They record the level being played, difficulty 0 to 3 and the map variant, which is always 0. Other classes probably read them, and their assignments still need a look. KeyMap stays in af.util, so that import is unchanged. I also still need to check the other scenes for leftover uses of the old names, such as scrollX, soundPlayer and the old Unit fields. BattleScene and BattleScene2 have already moved to viewOffsetX, musicPlayer, inTeam and equipIds.

The first check is that the project compiles. After that, a test should cover four things. First, buying on each equipment page (1 to 4) sets owned and the matching trapMoved entry at the same offset as before, deducts exactly gold2conver, clears levelDone and saves. Second, confirming the team in state 13 marks the right units inTeam and sets their slots. Third, the back key closes the minimap before it opens the pause menu. Fourth, leaving the menu releases all four archive parts without error.